In GetAppsFromScm, the code that turns the app category and content category strings into integers goes through throwaway locals (temp1, temp2) that add nothing. I want them folded into direct assignments, with parsing behaviour left exactly as it is.

Right now the category columns are parsed by cutting off the first two characters, reading the rest as a base-16 long and casting to int. That way values above Integer.MAX_VALUE, such as "0x80000001", wrap to negative ints instead of throwing. Each result is stored in a local, temp1 or temp2, and then copied into appInfo.mAppCategory or appInfo.mDisplayInfoContentCategory. Those locals carry no meaning and are used nowhere else, so I assign the parsed expression straight into the fields.

This is purely cosmetic. I keep the long-parse-then-cast approach and don't move to Integer.parseInt, because the comment above explains that would throw on the high values. Evaluation order, the exceptions that reach the catch for NumberFormatException, NullPointerException and IndexOutOfBoundsException, and the fixed 0080 trust level all stay as they are. Existing tests for the "0x80000001" wrap and the short or null strings should keep passing unchanged.